When the main menu is paused, its blinking background thread keeps running, and the game screens that share this pause pattern behave the same way. The pause and resume code appears to do something, but it has no effect, so the thread keeps working while the app is in the background. Pausing should park the thread until the activity resumes, and resuming should wake it. Separately, a screen that spends coins and saves the lower total must see the count drop, even though the coin store otherwise keeps the larger of its copies.

Today onPause calls gameThread.wait() inside a try that swallows every exception. onResume calls gameThread.notify(), but only when the thread's state is BLOCKED. Neither call holds the thread object's monitor, so wait() probably throws IllegalMonitorStateException and the empty catch hides it. The thread is never paused. The notify branch is just as broken, and it checks the wrong state, since a parked thread would be WAITING, not BLOCKED. The same pattern appears in ActBasicaLibgdx and in another activity, and the menu probably shares it.

I could wrap those calls in synchronized blocks, but then the UI thread would block itself inside onPause, which is the opposite of what we want. The pause has to happen on the worker's side. The activity should only flip a paused flag on the thread. The thread checks that flag in its loop and waits on its own monitor, and clearing the flag notifies it. That keeps the UI thread free and makes resume reliable whatever the thread is doing at that moment. Each activity that uses the wait/notify pair has to switch over, and the null check on gameThread stays.

The menu test needs the ActivityController, not just the activity, so it can drive pause() and resume(). It reads the private gameThread field by reflection. The worker only reaches its wait on its next pass through the loop, so the test should poll: up to 200 checks, 10 ms apart, then assert the final state. After pause() the thread should reach WAITING. After resume() it should leave WAITING. Any other state counts, because the blinker may be RUNNABLE or in a timed sleep. The wait therefore has to be untimed so that it reports WAITING and not TIMED_WAITING.

For coins, the existing test shows that the store keeps the larger copy and pays only new records. I probably need to check that saveCoins with a smaller total, such as going from 90 down to 20, is not overridden by the larger stale copy. A spend must write every copy so that getCoins then returns 20. I will add that assertion to the end of the existing coin test.